The game's main application class is full of casts that do nothing: loop bounds like `(int)(24)`, literals written as `(float)(2)` or `(float)(-3717)`, a stray `+(float)0` in a layout sum, and double casts around `Math.floor`. They make the save-data loops, menu layout, credits row count, pause screen, random helper and on-screen pad code harder to read and to review, and they hide which arithmetic is really integer and which is float. I want these expressions written plainly, with no change to what the game draws, saves or rolls.

Right now the class carries a lot of noise casts. The save routine bounds its loops with `m_n<=((int)(24))`, `m_w<=((int)(7))`, `m_b<=((int)(31))`, `m_g<=((int)(23))` and `m_h<=((int)(9))`. The menu bars pass `m_MenuIn*(float)4` and `m_MenuIn*(float)8+(float)0` to `p_Rect`. The half-screen position is written as `bb_.g_jscrh/(float)(2)`. Several calls that pass the -3717 marker as a float spell it `(float)(-3717)`. None of these casts changes a value. Each one only makes the reader stop and check whether a conversion is meant.

The plan is to drop each cast and write the literal in the type it is already converted to. For the loop bounds that means plain integers, so `m_n<=24` and the rest. This is the same comparison, so the 25 settings, 8 badge words of 32 bits and 24×10 high-score entries are still walked exactly as before, and the save string and its checksums cannot change. For the float cases I write `4.0F`, `8.0F`, `2.0F` and `-3717.0f`. I considered leaving the marker as a bare `-3717` and letting Java widen it, as some existing calls such as `p_SetSize(3.0F,-3717)` already do. I prefer `-3717.0f` at the sites I touch because it matches the other float literals next to it in those calls. I leave the existing bare-int calls alone.

The `+(float)0` term in the second `p_Rect` x coordinate goes away completely. Adding 0.0f could only differ from the plain product by turning a negative zero into positive zero, and that cannot matter for a rectangle position. In `p_OuyaQuit` I rewrite `(float)(bb_.g_jscrw)/(float)(2)` as `bb_.g_jscrw/2.0F`. Even if the screen size field were an int, dividing by a float literal still forces float division, so the centre point stays the same.

The two `Math.floor` sites need more care. In the credits layout, `m_s` and `m_t` are both ints, so `m_s/m_t` is already integer division. The old code converted that to float, floored it, and cast through float and then int. Writing `(int)Math.floor(m_s/m_t)` gives the same row count for any value a screen height could produce. With the comment's example of 150 and 20, it is still 7. The existing divide-by-zero concern, where `m_t` must be at least 1, is unchanged because the integer division itself is unchanged. I am not adding a guard, since that would be a behaviour change and outside this cleanup. In `p_Rand` I drop the intermediate `(float)` between `Math.floor` and `(int)`. Floor returns a double holding an integer. For the small ranges used, such as 0 to 255, converting it through float first changes nothing, so the documented range still holds.

Nothing outside this class has to change. The method signatures stay the same and every argument keeps its type: ints where an int was compared, floats where a float was passed. I should still skim the rest of the class for the same patterns. I will leave anything I don't touch as it is rather than widen the scope.

To check the result, I would pin down that a save with known settings, badges and high scores produces the same `saveData` string and checksums, digit for digit, as before. The credits row count should stay clamped between 1 and 10 for a few screen heights and font sizes. `p_Rand(0,255)` should still return values from 0 through 255 inclusive. A quick visual check of the menu bars, the pause screen and the on-screen pad would confirm that the layout has not moved.